The project presenter has fallen out of step with the collaborators it drives: the model loader, toolbox, screenshot helper, camera state machine, scene state and debug script runner. Their members have been renamed, so the presenter no longer builds against them. Separately, the debug "screenshot all furnitures" scripts still walk every furniture through the old repository. They should instead walk the furnitures the data layer considers displayable. The presenter needs to build again and behave exactly as before. That covers restore and save, teardown, mode switches and toolbox toggles, with saved UI state staying readable.

The presenter reaches straight into its collaborators' fields and methods. It sets loader.owner, checks loader.status against LoadStatus.LOADED, reads loader.operation.isOperationInProgress(), calls loader.startLoadFromCache and loader.loadState, and on teardown calls loader.cancel() and zeroes pendingCount. It flips toolbox.poicEnabled and poiiEnabled and their setters, clears screenshot.inProgress after a restore, and drives cameraState.setState with ArStateMachine.ArState values. In scene state it resets arState and trackingState. All of these have been renamed on the other side. The loader now uses presenter, loadState with ModelLoadState, state with ConfiguratorState, depth, reset(), setMode3d and loadProjectState. The toolbox now uses displayed and roomVisible with setDisplayed and setRoomVisible. The screenshot helper uses loading and export. The state machine uses setViewState with a ViewState enum. Scene state uses loadingState for the view state and arState for the tracking state.

This is a mechanical rename, and ordering is where it can go wrong. In teardown I keep loader.reset() ahead of clearing the presenter reference and the counters, as the existing comment requires. In the mode switch, setMode3d(mode) still runs before state.setMode, and the view state still goes to IDLE before the mode is stored. I also have to watch the two arState names. The old state.arState held the ArStateMachine value and now belongs in loadingState. state.arState now takes the TrackingObservables value that used to sit in trackingState. Swapping those would not compile, since the two enums are distinct types, so I match them by type.

The persisted StateKey names stay as they are. UI_POIC_ENABLED maps to toolbox.displayed and UI_POII_ENABLED maps to toolbox.roomVisible, in both restore and save. Renaming the keys would orphan state saved by earlier builds. Only the field on the toolbox side changes. Likewise the POIC and POII UI actions keep their meaning and now toggle displayed and roomVisible.

For the debug scripts, the furniture screenshot scripts used Repositories.furnitures().all() with the obscure .a(...) operator. I switch them to DataLayerFactory.furnitures().displayableFurnitures(), using subscribe for the plain script and filter(HasDressingPredicate) for the furniture-theme script. That needs the DataLayerFactory import. In the theme script the remaining .d and .a stages stay chained after filter, so I need to check that the stream type returned by displayableFurnitures still offers them. The themes-only script keeps using Repositories, because nothing here asks for a different source. The runner's cleared collection becomes furnituresToLoad, and the existing-screenshot lookup becomes screenshotIdsIn. The furniture-theme script still calls it without using the result, as before.

Other places that touch these collaborators probably need the same renames. PartChange gets loader.presenter, and the transformation handler reads loader.state. The loader, toolbox, screenshot helper and script runner themselves change alongside this. I should grep the rest of the project for stragglers such as startLoadFromCache and poicEnabled.

A test should cover three things. First, restoring UI state sets toolbox.displayed and roomVisible from the POIC and POII keys, and saving writes them back under the same keys. Second, a real mode change calls setMode3d with the new mode and sets the view state to IDLE before state.mode changes. Third, teardown leaves the loader with no presenter, NOT_LOADED, ABSENT and depth 0. A restore should also leave screenshot.loading false whatever was saved.